When a coroutine that is making a network call gets cancelled, for example because the screen is closed, the result wrapper treats it as a failure. It logs it as a network error and returns an UNKNOWN error. Cancellation should pass through untouched so structured concurrency keeps working and no false errors are logged or shown.

The wrapper in NetworkResult runs the call with withContext and maps the response status to Success or Error. It wraps all of this in a catch of Throwable, which logs through NetworkHelper.logNetworkError and returns Error(NetworkErrorType.UNKNOWN, null). CancellationException is a Throwable, so a cancelled job has its cancellation swallowed. The caller then gets an Error value, may go on running as if nothing stopped it, and a spurious error gets logged.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. Every other failure keeps its current handling, and I'll update the comment to say "every other throwable". I could instead check the exception type inside the existing catch, but a dedicated clause is clearer. A test should cancel the calling job while the request is in flight. It should check that a CancellationException propagates, that no logging happens, and that no Error comes back. An ordinary exception should still give UNKNOWN with a null message.